ConfigFetchSuccessHandler bundles two unrelated callbacks behind a classId switch. classId 0 handles a finished remote config fetch, and any other value records a voice analytics event through QuaroVoRecorder. That second path is dead weight, because only classId 0 is ever created. The handler should do just the config-fetch job, and any other classId should fail loudly instead of quietly doing something unrelated.

Today invoke switches on classId. Case 0 processes the fetched remote config and returns Unit. The default branch casts its arguments to QuaroVoRecorder, Context and QuaroVoModel and records a voice event. As far as I can tell, only classId 0 is constructed, so the default branch is probably unreachable. It still drags in Context, QuaroVoModel and QuaroVoRecorder. I could delete the classId field and the switch entirely. I'd rather keep the field and make the default branch throw IllegalArgumentException naming the classId. That keeps the constructor shape stable for existing callers, and a stray value then fails at once instead of hitting a ClassCastException further in.

The sibling ConfigFetchFailureHandler has the same shape, with a schema-migration branch piggybacking on it, so it gets the same treatment. The class comments need updating on both. I still need to confirm that nothing creates either handler with a nonzero classId. A test should check that classId 0 behaves exactly as before and that any other classId throws IllegalArgumentException.